Callers without a Context in hand, such as utility code, currently cannot show a toast: a null context is silently ignored. I want toasts to fall back to the application-wide context in that case, and a centred toast that needs only the message text.

Right now `show` returns early whenever the context is null or the text is empty, so any call without a context is silently dropped. `contextOf` prefers `appContext`, then the context's application context, then the context itself. It dereferences the context without a check, which is why the null guard in `show` must stay in step with it. `BaseApplication.baseContext` is already used as a fallback elsewhere; `AccountUtils` is gaining a no-argument `isLogin()` built on it. I'll follow the same pattern: `contextOf` returns `baseContext` for a null context, and `show` bails out only when the text is empty or both the given context and `baseContext` are null.

I'll add a `toastCenter(String)` overload that passes `appContext`, which is probably set by `initToast`. If that is still null, the new fallback covers it. A test should check three things. First, a null-context call with `baseContext` set produces a toast. Second, null context with null `baseContext` returns without crashing. Third, empty text still shows nothing.